The view model behind the car selector wrapper is moving its remembered last-selected product to a plain read/write property, so the old getter and setter calls go away. The wrapper must keep building, and a refreshed car list must still reopen on the product last paged to.

Today the wrapper fragment reads the remembered product through viewModel.getLastOptionalProductId() when it hands the car list, that id and showToolbar to setInitialData. It writes the id through setLastOptionalProductId(car.productId) in onPageSelected, so the next refreshCarList() reopens on that product. The view model is probably being reworked into idiomatic Kotlin properties. Other callers change the same way, such as priceDetail in the folding parts page. So these accessor-style calls will no longer resolve.

I switch both sites to property access on lastOptionalProductId. I keep a plain property rather than adding a wrapper method, because the property is now the view model's own surface. Behaviour must stay the same. When no delegate is bound, only mCarList is updated and the stored id is not read. A test should pin that selecting a page and then refreshing passes that car's productId to setInitialData. Other callers of the old accessors still need a look.